The bald-effect editor code is hard to follow because many names carry meaningless numeric suffixes, such as "activity2", "navigator2", "presenter2", "bald2" and "target2". The boolean on the beard model that records whether the hair overlay is currently shown has a name that says nothing about hair or visibility. Anyone reading the hair toggle or the render path has to trace usages to work out what each value means. The wanted outcome is descriptive names throughout the presenter, its render task and its click listeners, with exactly the same runtime behaviour.

Right now the BaldEffectPresenter constructor takes its parameters as activity2 and navigator2 and uses activity2 throughout its body. It decodes and tints the particle in a local called particleBitmap2. The tinting draws the average colour around the first marker with SRC_ATOP, and any exception leaves the local null. The constructor then loads the razor sound, shows the ad, sets up the tutorial, shows progress and starts a RenderTask. The beard model exposes a boolean, loaded2. setPainting writes it, and HairButtonListener reads it to decide whether to hide the hair and restore the renderer matrix, or to call resetOverlay. None of these names explains what it holds.

The cause is simply naming. loaded2 does not mean "loaded" in any sense. It mirrors whether hair is visible, and the javadoc on setPainting has to say so. I'll rename it to hairShown on BeardPicker and update both places that use it: setPainting and the toggle in HairButtonListener, including its comment. The javadoc on setPainting changes with it. The tinted particle local becomes tintedParticle. In the save path, warpConfig2 loses its suffix. In the BaldView interface, the third bitmap parameter of setOverlays becomes hairBitmap. RenderTask passes the presenter's particleBitmap in that slot, and the particle is the hair texture. I'll leave bitmap1 alone, because I'm less sure what the paint-info bitmap represents and a wrong name would be worse than a neutral one.

Once constructor parameters take the same names as the fields they set, shadowing matters. In the presenter, the parameter navigator hides the field navigator, so the assignment has to become this.navigator = navigator. A bare navigator = navigator would leave the final field unassigned and fail to compile. The same applies in HairButtonListener, ResultListener and ShareListener: activity = activity2 has to become this.activity = activity. NextHairListener and RenderTask already assign through this, so only their parameter names change. The activity parameter in the presenter may also hide an activity field inherited from EditorPresenter, if there is one. Every use in the constructor should still resolve to the same object passed to super, but I want to confirm that nothing in the constructor body relied on a field with that name.

I'm renaming rather than adding accessors or restructuring the toggle. The toggle logic in HairButtonListener and the render wiring in RenderTask work as they are, and this work is about readability only. Behavioural changes, such as the tutorial state check that throws on unexpected states, stay as they are. Inside the listeners, the local presenter2 becomes presenter. In RenderTask, bald2 becomes baldBitmap, and the ImageDrawable that holds the "hair" and "bald" entries becomes sprites.

Beyond the files I'm touching, I still need to search the project for any other reader of loaded2 or any implementer of setOverlays. A BaldView implementation with its own parameter names will still compile, but it should match for consistency. I also need to check whether the flag is serialized or accessed by name anywhere, such as in saved state, reflection or ProGuard rules. If it is, the rename would quietly change behaviour.

For tests, a successful compile already covers most of the risk. On top of that, I want a test that pins down the toggle: setPainting(true) then a hair button click should leave hairShown false and call setHairVisible(false). A second click should go through resetOverlay. A check that the presenter's navigator and the listeners' activity fields are non-null after construction would catch a dropped this qualifier.